When someone is judged ineligible by the education survey, the result screen still shows the eligible wording: "국비 지원 교육을 받을 수 있어요" and the eligible button text. That tells a turned-down user, for example someone who already has a job, that they qualify. The ineligible result should show the ineligible campaign texts and button text from remote config, such as "지금은 지원 대상이 아니에요".

In EducationSurveyViewModel, combineWithRemoteConfig builds each SurveyResult by copying type, isEligible and ineligibleReasons from the survey result. The sub text, main text and button text, though, always come from data.eligible. The doc comment even says so, so this was probably on purpose at one point, but it is wrong for any user who is turned down. I will pick the config section once, data.eligible or data.ineligible depending on result.isEligible, and take all three texts from it. That keeps them consistent and avoids spreading three separate conditionals. I also have to update the doc comment. I am assuming the remote config fills the ineligible section the way it fills the eligible one. That still needs a check.

The existing test covers the eligible path, so I am adding an ineligible case that goes through the real flow. It signs in, opens the survey, posts "employed" as the status to the survey page's URL, closes the web view and returns the result. It then waits for the ineligible string resource. The test should check that "지금은 지원 대상이 아니에요" is present and that "국비 지원 교육을 받을 수 있어요" is absent. If it only checked for the new wording, a screen showing both texts could still pass.